A comment saved while nobody was signed in stores its author as null. When such a comment exists, adding a comment or rating a playground crashes in the existing-comment check. Such comments should simply count as belonging to no one, and the flow should carry on.

CommentQueryHandler walks every comment in the query snapshot and reads CommentCreatedByUID with a plain `as String` cast. A comment written with no signed-in user holds null there, so the cast throws. The whole check for an existing comment then dies before it can decide whether to offer a replacement. The fix is to cast to a nullable String and fall back to "". An empty creator never equals a real uid, and when nobody is signed in currentUser?.uid is null, which "" does not equal either. So these comments match nobody. A value that is present but not a String should still throw, and the comment should say so.

The PlaygroundDetails comment list builder and the note creator check use the same hard casts, so they need the same null-to-"" reading or the list stops building. The test should seed a comment with a null author. It should then check that the replace-comment flow still works and that the list shows the anonymous comment alongside the others.